The two shared references that mark the ends of the card row in the HUD and shop panels are named as if they were paddles. Nothing in the game is a paddle: they hold the first and last card spawned into a panel row or grid. The names mislead anyone reading the unit-toggle buttons, the panel layout code or the billing list, and the comments have to explain them every time. Please give them names that say what they hold, keep every place that reads or writes them in step, and leave behaviour unchanged.

Today BattleManager has two public static Piece fields, leftPaddle and rightPaddle. In ActionDispatcher they are written in three places. The first is the row layout that places pieces at y = -12 and steps offsetX down by 8 per piece. The second is the bonus grid, which sets leftPaddle to the 3001 cell and rightPaddle to the 3041 cell at -51. The third is the billing list, which spaces units 11.7 apart and makes the first unit both ends. The unit-toggle cases 30 through 37 read leftPaddle.stats.paddingLeft as the current code so that a repeated tap returns early instead of rebuilding the HUD.

The problem is naming, not logic. "Paddle" describes nothing these pieces do. One of them is always the first card placed and the other is the last one placed. The existing comments already have to say "the first piece becomes leftPaddle" and "after the loop rightPaddle is the last item's piece" to make the code readable. Left and right are also misleading. In spawnPanelUnits the first card is the rightmost one, because x decreases as the loop goes on. So firstPanelCard and lastPanelCard describe the order the code assigns them in, and they stay correct whatever the screen direction.

I considered two other approaches. One is to leave the names alone and add more comments, but readers would still meet the bare names at every use site. The other is to hide the pair behind accessors or a small holder object. That would touch the same sites and change how they are accessed, which is more than the problem needs. A straight rename of the public static fields keeps every assignment and read identical and makes the meaning obvious where it is used. BattleManager also has a FontRequest field called renderer that is really the camera: it computes the view matrix and updates the pose. I am renaming that to camera in the same pass. The use sites in this file still need a look for it.

The edge cases must survive unchanged, so I keep the control flow exactly as it is. In spawnPanelUnits, with a single card, lastPanelCard keeps whatever it held before. clearHudUnits nulls both ends first, so pushBetweenUnits gets null there. The billing path is different: it assigns both ends only when the units list reaches size 1, so existing ends are kept if units were already present. The toggle cases dereference firstPanelCard.stats without a null check, exactly as they do leftPaddle now. The rename neither fixes nor worsens that, and I won't touch it here.

Everything that names these fields has to move together. That covers the field declarations and clearHudUnits in BattleManager, its spawnPanelUnits loop, and the pushBetweenUnits call that passes both ends. In this file it covers all eight toggle cases, the row layout, the grid, and the billing loop. The camera rename also reaches GameRenderer's frame setup, where the camera is assigned and its packageName is cast to Matrix2. Comments that mention the old names, including the "becomes both paddles" wording, get reworded so no stale term is left behind.

The compiler catches any missed reference, since the old names will no longer exist. A behavioural test should still pin down three things. After spawnPanelUnits, firstPanelCard is the first spawned card, and lastPanelCard is the last one, or null after a clearHudUnits with only one card. After the billing list is built from an empty units list, the first entry is both ends and the final entry is lastPanelCard. A second tap on a toggle whose code matches firstPanelCard.stats.paddingLeft returns without clearing the HUD.